Async schematic pastes break when another plugin, such as PlaceholderAPI, is listed first by the plugin manager. The paste task gets scheduled under that foreign plugin, which may never be enabled, so the paste can fail. Pastes should run under one of our own LoPlugin-based plugins.

Right now getPlugin in Schematic takes Bukkit.getPluginManager().getPlugins() and returns the first entry. It throws only when the array is empty. That returned Plugin becomes the owner of the paster's async paste. The first listed plugin can be any plugin at all. If it is a plain third-party plugin that is listed first and never enabled, the scheduled task belongs to it and the paste may never happen. Checking for an empty array is therefore not enough, because what matters is whose plugin it is.

I'll keep the "first one wins" rule but narrow it to LoPlugin instances. I'll stream the array, filter with LoPlugin.class::isInstance, take findFirst, and throw IllegalStateException if none is found. The comments also need to say LoPlugin instead of plugin. The test should load PlaceholderAPI ahead of a LoPlugin-based test plugin. It should then check that pasteAsync is not done right away and that the block is placed on the next tick.